The account screen's `logout()` goes through a data-layer helper on `VipAPI` named just `call()`. The name does not say that it deletes the account and ends the local session. Anyone reading the screen has to open the helper to learn this. The helper should have a name that states what it does, and its behaviour should stay the same.

Today `VipAPI.call()` returns `SessionEndingCall(deleteAccount())`. Per its doc comment, it deletes the account on the server and ends the local session before the caller hears back. `logout()` in `AccountActivity` imports that extension, calls it, and runs it with an empty `exceptionHandler`. On success it sends `FlowEventBus.sendRefreshUserInfoEvent()` and calls `finish()`. A bare `call()` on an API object reads like a generic invoke, so it hides an action that cannot be undone.

One option is to inline `SessionEndingCall(deleteAccount())` at the call site. I'd rather not, because the session-ending wrapper belongs in the data layer and shouldn't spread into activities. So I'll rename the extension itself, in the file that defines it next to `DataSource`, and update the import and the call in `logout()`. Anything else that imports `renvoro.cn.xiafan.data.call` will probably break at compile time, and I still need to search for such users. Nothing else changes: the run block, the error handling and the success handling all stay as they are. A test should check that the renamed call still hits `deleteAccount` and ends the session before the success callback runs.